Several test classes copy the same four steps to fill in and submit the login form: find the login page, type the username, type the password, click the button. The only shared helper also waits for the activity to finish, so tests that expect a failed login, or that need to capture the result first, can't use it. I want one shared way to submit the form without the wait, so the form details live in one place.

Right now MineFragmentTest, ForgetActivityTest and LoginActivityTest each call page(activity, LoginFragment.class) themselves. They type into login_username_edittext and login_password_edittext, then click login_login_btn. AppTestBase.login already does the same steps, but it starts its own LoginActivity and ends with waitFor("login", activity::isFinishing). That fits only the plain happy path. The failed-login tests expect the activity to stay open. MineFragmentTest reaches LoginActivity through a dialog and has to pass the result back to main. So each test copied the steps, and a change to the layout IDs or the fragment would break every copy.

I'll pull the form steps out of login into a static helper on AppTestBase. It takes an existing LoginActivity plus the credentials and does not wait. login then calls it and keeps its own wait. Each caller keeps its own waitFor and assertions, so nothing they check changes. The LoginFragment imports drop out of the tests that no longer use it. The tests that already exist cover the behaviour: a successful login, a refused login, and the result flowing back to the calling activity.